The URL allowlist helper in NetUtils is getting a new name, and PageWebViewClient's link-interception check still calls it by the old name with named arguments. That check needs to keep working so the listener can still intercept payment, voting-inquiry and allowed non-ND_APP links.

Right now the interception branch in PageWebViewClient skips ND_APP URLs. For anything else it allows interception if the URL matches ID5_PAYMENT or ID5_VOTING_INQUIRY, or if NetUtils.isUrlAllowed(url = url, allowedIps = ...) accepts it against cookieSharedPrefsDataSource.getAppli(). NetUtils is being reworked across the project, with other helpers renamed in the same pass. This helper becomes isAllowedUrl, so the old call will no longer resolve. I'll call isAllowedUrl with positional arguments. The parameter names on the new signature probably still need a look, and positional order (url, then the allowed list) holds up whatever they end up being called.

The comment above the condition names the helper, so it has to be updated too. The logic stays exactly as it is: the null check, the ND_APP exclusion, the OR of the three tests, and the final callback?.shouldIntercept(url) == true. A test should check that a non-ND_APP URL on the getAppli() list is intercepted when the callback agrees, that an ND_APP URL is not, and that an unlisted URL is not intercepted unless it is a payment or voting link.